The settings screen's companion singletons no longer line up with the rest of the app. The settings destination asks this holder for `getDestinationContent()`, `getTitle()` and `getNameSupporting()`, but the holder only has opaque getters such as `getSettingsDestination()`, `getTopBar()` and `getLabel167()`. It also still refers to an older view-model base class, nav host, loading observer and app bar. As a result the settings screen cannot be built or shown. The holder should speak the current vocabulary so the screen compiles and renders as before, with getter names that say what each slot shows.

The holder owns the destination lambda and a set of static composable slots. The destination lambda resolves a screen view model through `J_2.C0` with the factory and hands it to the loading observer. It then casts it to `SettingsViewModel` and wraps the content in a nav host that finally calls the settings composable. The other slots are a top bar and a batch of labels and icons, each exposed by a getter.

The view model is typed as `BaseViewModel` today. But `SettingsViewModel` now extends `BaseScreenHost`, and the factory's `createViewModel` returns `BaseScreenHost`. So I retype the local to `BaseScreenHost`. The comment about the cast holding because `buildViewModel` always builds a `SettingsViewModel` stays true, since that class is a `BaseScreenHost`. The loading-observer local is now read through `LoadingObserverKt.getLoadingStateLocal()`. I call it as a plain `Function3` with the view model, the composer and 0, which keeps the order where the observer sees the view model before any state is collected.

The remaining references move one for one. The nav host becomes `NavBackHandlerHost.WithNavBackHandler`, still called with the destination and the same composable lambda and key. The inner call moves from `SettingsScreen.SettingsScreen` to `SettingsScreen.SettingsContent`, keeping the argument list and flag values unchanged. In the top bar, the scaffold argument is cast to `FractionHolder` instead of `K0_2`. The app bar call becomes `AppBarKt.appBar`, taking its scroll fraction from `FractionHolder.scaleFraction$default(scrollableScaffold, 0.0f, 1, null)`, which has the same shape as the old `K0_2.c` call.

For the getters, I could keep the old names and add aliases. But the settings screen already calls the descriptive names, and two names per slot would invite drift. So I rename in place and keep the backing fields as they are, which keeps the change small. Each new name has to match what its lambda actually renders. `getDestinationContent` and `getTitle` are clear from context. `getNameSupporting` must be the supporting line for the user's name, since `SettingsScreen` passes it as the supporting slot of the name `ListItem`. The rest need checking against their bodies, which probably pair as headline and trailing icon for email, change password, logout and delete account, plus headlines for profile, search, notifications, receive notifications, marketing and sharing. Getting one pairing wrong would put the wrong text or icon in a row without any compile error, so I read each lambda before naming it.

Other callers of the old getter names, `BaseViewModel` or `NavHostKt`, still need a search across the project. Whatever still uses them breaks once those names are gone. In `SettingsScreen` the navigation imports and the warning-box import also move, and the factory and view model already use `BaseScreenHost`.

A test should confirm that the settings destination resolves and renders. The top bar should show the settings title, and the loading observer should receive the same instance the screen then casts to `SettingsViewModel`. For the guest case, the warning box should appear. Beyond that, a screenshot or semantics check of each row's headline, supporting text and trailing icon would catch a misnamed getter handing the wrong slot to a list item.